Every fragment and activity built on the shared base classes gets its view binding back as a plain ViewBinding. Subclasses then have to cast it on each use. That is noisy, easy to get wrong, and fails only at runtime. Subclasses should reach their own binding's views directly, with the compiler checking the type.

Today BaseFragment stores binding as a lateinit ViewBinding and declares getViewBinding() as returning ViewBinding?. Subclasses such as PhotoSizeFragment, MineFragment and BackgroundColorFragment therefore write (binding as FragmentXBinding) on every line that touches a view. There is also an unchecked helper, getBinding<T>(), that does the same cast with a different type argument at each call site. A wrong cast only shows up at runtime. The helper looks tidier than the casts, but it keeps the same unchecked nature. I'd rather lift the binding type into the class itself: BaseFragment<VB : ViewBinding>, with binding typed as VB and getViewBinding() returning VB?. The base code that assigns binding from getViewBinding() should keep compiling once both share VB. I drop getBinding, since a typed field makes it pointless.

BaseActivity gets the same treatment. Static helpers that take the base type, like onBackClick, need BaseActivity<*>. Every subclass has to declare its binding type and narrow its getViewBinding() override, and the casts go away. Any other references to the raw BaseFragment or BaseActivity type, and any remaining getBinding callers, still need a look. The main check is the build. Beyond that, a quick run of each screen should confirm the views still bind.